The handler that builds or inserts an MQRFH2 header writes the RFH2 version (2) and the name/value CCSID (1208, UTF-8) as bare numeric literals, in two separate places. The message-part transformer already owns these RFH2 values, so the two classes can silently drift apart if either side is changed. I want both RFH2-creating paths in the handler to take the version and the name/value CCSID from that one shared definition. The headers produced must stay exactly as they are now, with only a single source of truth for these values.

AbstractWbifnHandler creates an MQRFH2 folder in two situations. In the first, it creates a fresh MQMD as the last child of the message and immediately creates the RFH2 after it. In the second, the RFH2 is missing, so it looks up the existing MQMD by MQMD_ROOT_ELEMENT_NAME and inserts an RFH2 after it, copying Encoding and CodedCharSetId from the MQMD. Both paths set the Version attribute with new Integer(2) and the NameValueCCSID attribute with new Integer(1208). The comment above one of them explains that 1208 is UTF-8 for the name/value folders.

The problem is duplication rather than wrong behaviour. MsgPartTransformerWbifn in the transform package already exposes these values as MQRFH2_VERSION and MQRFH2_NAME_VALUE_CCSID. I still need to confirm they are public static and equal to 2 and 1208. Keeping literals here means a change to the transformer's idea of the RFH2 version or CCSID would not reach headers built by the handler. Downstream parsing could then disagree with what was written.

I could add private constants to AbstractWbifnHandler instead, but that only moves the duplication into a second class. Referencing the transformer's constants directly makes it the single owner, at the cost of the handler package depending on the transform package through one new import. That dependency seems acceptable, since these RFH2 values belong to the message-part format. I will keep the existing new Integer(...) wrapping so the value type passed to create stays the same as today. The other literals stay as they are: Flags 0, CodedCharSetId -2, the blank Format, and the "1.0" and "SYSOU" defaults. They aren't in scope, and I shouldn't widen the change.

There are a few edge cases. If the transformer's constants aren't compile-time int constants, or are of another type, new Integer(...) may not compile or may autobox unexpectedly, so I need to check their declared types. There is also a small risk of a class-initialisation cycle if MsgPartTransformerWbifn has static state that refers back to the handler. With plain primitive static finals the compiler inlines them, so that probably isn't an issue. The UTF-8 comment remains accurate as long as the constant stays 1208.

For tests, I would pin down both branches. For the fresh-MQMD branch and for the insert-RFH2-after-existing-MQMD branch, the resulting RFH2 should have Version equal to MsgPartTransformerWbifn.MQRFH2_VERSION and NameValueCCSID equal to MsgPartTransformerWbifn.MQRFH2_NAME_VALUE_CCSID. The tests should also assert the concrete values 2 and 1208, so an accidental change to the shared constants shows up rather than passing trivially. A regression check should confirm that the order of the header chain and the other attributes are unchanged.